The item purge code has redundant casts and conversions that add noise without doing anything. The version bindings cast their id argument to a raw ArgumentType, there is an extra long cast in the warning check, and a String is converted with toString again. Remove them without changing behaviour.

In ModernMinecraft.configure, the IdentifierArgument.id() result is cast to a raw ArgumentType before it goes to controller.configure. That cast is the only reason the ArgumentType import exists. LegacyMinecraft does the same with ResourceLocationArgument.id(), and its comment says the raw type lets either id argument fit the same controller. Whether the cast can go depends on the parameter type of PurgeController.configure. If it accepts a wildcard or raw ArgumentType, each argument already fits and the cast does nothing. I still need to confirm that signature, because a precise generic parameter would make one binding fail to compile. If configure accepts it, I drop the cast, the import and the stale comment in both bindings together.

PurgeController has the same kind of leftovers. Config.warningSeconds * 20L already widens to long, so the (long) cast changes nothing. id is already a String, so calling id.toString() again before whitelist add or remove is redundant. A test should check that the warning still fires at the same tick, and that whitelisting an id still reports success or already whitelisted as before.